The cleaning-mode popup has two problems. First, any mode in the list that has no matching radio button (anything other than EDGE, ZZ or SPOT) can break the popup when it is set up, when it should just be skipped. Second, tapping an option row still flips that row's switch even when the switch is disabled, so users can change options that are meant to be locked. Disabled options should stay unchanged.

In the loop over mModes, getCleanModeId maps each mode to a radio button id. The comment says only EDGE, ZZ and SPOT map to a button, so for any other mode the id is probably -1. The loop still calls findViewById on that id, which likely returns null, and then passes the result to setViewEnabled and maybe other calls. That is probably a crash, or at least an action on no view. I'll skip the iteration when the id is -1 rather than null-check the view afterwards. The sentinel is the real signal for an unmapped mode, and skipping early also avoids the mode.equals(mMode) branch for a button that does not exist.

For the option rows, each mOptionLayout click listener toggles mOptionCB[rowId] without checking anything. setChecked works on a disabled CompoundButton, so a tap on the row bypasses the disabled state and fires onCheckedChanged. I'll guard the toggle with isEnabled() and update the comment to match. Graying out or disabling the row layout itself would be a wider change. Tests should check that an unmapped mode leaves the popup intact, and that a row tap on a disabled switch leaves it unchanged and fires no callback.